In the timer editor, a selected weekday (for example Friday on an edited schedule) looks the same as an unselected one, so users cannot tell which days a schedule runs on. Selected days should have a visibly different text colour from unselected ones.

Today the schedule test reopens a timer through a long press and only checks that the Friday view's isSelected() is true. That flag is internal state. Nothing confirms that the user can see which days are chosen. The weekday TextViews probably use one fixed text colour whatever their selection state. The likely fix is a colour state list, or setting the colour whenever selection changes. A state-list selector is attractive because the colour then follows setSelected automatically. Whatever the approach, the colour must also update when the editor loads an existing timer, not only when the user taps a day.

The test should pin this down with the views' current colours. After the editor reopens with Friday selected, the text colour of R.id.fri must differ from that of R.id.sun, which stays unselected. Comparing against a sibling day avoids hard-coding colour values. Other files change alongside this one: the account tests now cover the time-zone spinner during registration and profile editing. That suggests related UI work which I still need to check separately.